Today the product type is passed around and compared as bare integers: 1 for the enterprise ("entp") build and 2 for the cloud build. This happens in application startup, the about screen, login and upload URLs, and notification deep links. Readers have to remember what each number means, and a mismatch is easy to miss. The type should be referred to by name everywhere, with no change in behaviour.

Right now CustomApplication calls ProductUtil.setProductType(1) for entpDebug and entpRelease, and setProductType(2) for cloudDebug and cloudRelease. Elsewhere the code branches on getProductType() == 1 or == 2. That covers the about screen's name and logo, the login URL and file upload path in CommonHttpUtils, and the cloud or entp schema and action in NotificationUtils. Nothing ties those literals to their meaning except comments. I want named values on ProductUtil, ENTP and CLOUD, so the setter and every comparison read the same. Two other options exist: an enum, or per-flavour constants in BuildConfig. Both would change the getter's type and ripple further. Keeping int constants with values 1 and 2 leaves stored and compared values identical.

In this file I only swap the three setter arguments. The comparisons in AboutUsActivity, CommonHttpUtils and NotificationUtils move in step. Every else branch stays as it is. The project probably has other spots that compare against literal 1 or 2, and those still need a search. A test should check that ENTP equals 1 and CLOUD equals 2, and that each build type sets the expected value.